The video list fragment cancels its previous list request when a new one goes out, but a request still in flight when the page is destroyed is never cancelled. Its late response can then land on a dead fragment. In-flight list requests should also stop when the page goes away.

Right now Fg_Video keeps its last list request in a private field, listRequest. Before sending a new request it cancels the old one, so a stale answer, such as one from before a sort change, can't mix into the new list. That field belongs to this fragment only, so nothing cancels it on teardown. The request with its CustomHttpListener can still come back after the view is gone. BaseFragment already has a mRequest_GetData slot, and the comment I'm writing assumes it is cancelled when the page is destroyed. I still need to check BaseFragment to confirm it actually does that before I rely on it.

The plan is to drop the private field and keep the cancel-then-replace logic, now on mRequest_GetData. That way the base class's teardown covers it, and I don't duplicate an onDestroy override here. One edge case: if this fragment uses mRequest_GetData for anything else, the two uses would cancel each other, so I'll search for other uses. A test should check that a second load cancels the first, and that destroying the fragment mid-request cancels it and delivers no callback.